The list screens choose between a network-error placeholder and a no-data placeholder by comparing `loadfail` codes against bare numbers. Some screens write them as 10 and 12, others as 0X0A and 0X0C or 0x0c. That makes the meaning hard to read and easy to get wrong. The codes should be named once and shared by every screen, and the behaviour should stay exactly the same.

In `OrderMyLineFragment.loadfail(int...)` only the first code counts. 10 inflates `empty_view_layout` as the network-error empty view, and 12 inflates the same layout as the no-data view. Comments next to each check explain the numbers. The fragment also calls `loadfail(12)` itself when the current page is 1 or less and the result is empty; on a later page it only decrements `page`. Sibling screens such as `OrderTransportFragment` and `SystemMsgFragment` write the same values in hex, so one code has several spellings across the project. I want the comparisons and the self-call to use `BaseView.NETERROR` and `BaseView.NODATA` so all screens share one definition. That needs a `BaseView` import here. I'd rather not keep private constants in each fragment, because that would just multiply the literals again.

Before relying on them, I still need to confirm that `BaseView` defines these constants as 10 and 12. Presenters probably still pass raw numbers to `loadfail`, and that only works if the values match exactly. The other screens in this change need the same treatment, including `CarSourceListActivity`, the order fragments and `SystemMsgFragment`. A test should check that each code still selects its placeholder and that codes other than 10 and 12 change nothing. It should also check that an empty first page shows no-data while an empty later page only steps `page` back.